The Java declarations for the native message-insert calls, both single and batch, describe their integer argument wrongly. They call it a message ID or a message count, but the native side treats it as an operation type taking 0, 1 or 2. Callers are misled into passing the wrong values. The declarations and Javadoc should state the real meaning.

Today jniInsertOneChatMsg declares its int parameter as msdId, which is also a typo, and documents it as the message ID. jniInsertChatMsg declares messageCount and documents it as the number of messages. In practice the native implementation probably interprets this integer as an operation type with values 0, 1 or 2. That means anyone reading the Java side would pass an ID or a list size, which is wrong. Because these are native methods, the JNI binding depends only on the method name and the signature types, not on parameter names. So I can rename both parameters to oprType and fix the @param text without touching the native library.

I'm keeping int rather than introducing an enum. Changing the type would change the JNI signature and require native changes. I still need to check existing callers to see whether they pass IDs or counts and should be corrected. What each of the values 0, 1 and 2 means still needs confirming against the native code before documenting it further.